The target-management UI sections and pages pass severity levels as bare numbers, such as 1, 2 and 4, when they register monitored features, and also when they write log messages. A reader has to guess what each number means, and a code comment even describes one as "an added leading argument of 2". These severities should be written in Eclipse's standard status vocabulary, so their meaning is clear at the call site. The levels each field gets today should stay exactly as they are. This matters for anyone reviewing or adjusting how loudly a changed field is flagged.

In the app-binary section, `initMonitoredFeatures` registers ten `MonitoredFeature` entries. Each entry gets a leading integer and then, for most entries, the widget, `binaryFeature` and the attribute it watches. The integers are 2 for the OpenAT app binary reference, checksum, size, build date and start address. They are 1 for components, started state, name, company name and version. The same pattern appears in `BinaryTMSection`, which uses 4 for version and 2 for the rest. It also appears in `FWBinaryTMSection`, in `StatusPage` for RAM, flash, size limits and local port, and in `TMPreferenceInitializer`, which calls `Activator.log(..., 1)`. Nothing at any of these call sites says what the numbers mean. The `BinaryTMSection` Javadoc and a `StatusPage` comment can only restate them as "4" and "2".

The numbers are clearly severities, and they match Eclipse's `IStatus` constants exactly: INFO is 1, WARNING is 2, ERROR is 4. So I can swap each literal for the matching `IStatus` constant and import `org.eclipse.core.runtime.IStatus` in each touched file. This is purely a readability change, because the integer reaching `MonitoredFeature` or `Activator.log` is the same value as before. I considered giving `MonitoredFeature` its own enum or named constants. That would mean changing the constructor signature and every caller, and it would split the vocabulary from `Activator.log`, which takes the same kind of severity. `IStatus` is already the shared Eclipse language for this, so reusing it is the smaller and more consistent choice.

I have to map each value carefully rather than replace text blindly. In this file, 2 becomes `IStatus.WARNING` and 1 becomes `IStatus.INFO`. The version field here stays at INFO, even though the base `BinaryTMSection` registers version at ERROR. I keep that difference as it is, since this override currently uses 1 and my aim is not to change any field's level. Entries built with the constructor overloads that take no severity, such as the serial number, IMEI and binaries-loaded entries in `StatusPage`, stay untouched. I don't want to invent a level for them.

The other call sites need the same treatment. In `BinaryTMSection`, version becomes ERROR and the rest become WARNING. In `FWBinaryTMSection`, the used-firmware entry becomes WARNING. In `StatusPage`, the RAM, flash, max OAT, max AD and local port entries become WARNING. In `TMPreferenceInitializer`, the log call becomes INFO. The comments that quote raw numbers must be updated too: the `BinaryTMSection` Javadoc should say ERROR versus WARNING, and the `StatusPage` comment should say WARNING severity. Otherwise the prose would drift from the code. There are probably further files with the same literals, so I should search for `new MonitoredFeature(` and `Activator.log(` calls that pass bare integers and convert them in the same way.

One edge case is any place that compares or combines these severities numerically, for example by taking the maximum level across changed features. Because the constants keep the same values, that ordering still holds: INFO is below WARNING, and WARNING is below ERROR. I still want to check whether `MonitoredFeature` or its consumers use any value other than 1, 2 and 4, such as 0 or 8. If they do, those should map to `IStatus.OK` or `IStatus.CANCEL` for consistency.

For tests, nothing should behave differently, so the useful check is that each registered feature still reports the same severity as before. A test could build the app-binary section's monitored features. It would then assert that version, name, company name, state and components report `IStatus.INFO`, and that checksum, size, build date, start address and the app-binary reference report `IStatus.WARNING`. Similar assertions for `BinaryTMSection`, with version at ERROR, would catch an accidental remapping.